The code that builds and sends the cyclic-flow group command is hard to follow because its local names don't say what they hold. The text typed into the flow field is stored in a variable called `on_timer`. The valve list, command pieces and stored rows are called `str`, `str_b`, `strings`, `strings1`, `strings2`, `l`, `str_` and `all_string`. The `alert` parameter is just `str`. Rename these so each name says what it holds, with no change to the command sent or the data saved. Clearer names make later fixes in this screen less error-prone.

Two pieces of logic are involved. The click handler reads the saved valve list from `mode_s` under `id_ + "_mode_2"` and splits it on commas. The first element is the group number. The rest are formatted with `dcf1` into a comma-joined builder and padded with zeros up to 10 slots, with `valve_empty_flag` set when there are no valves. It then builds a "VT02-" command from the group number, the valve builder, the flow typed into `edit_flow` and the group name. `alert` receives that command, sends it in the URL, splits it back on "-" to build the `m_list` row, and for an edit rewrites the matching row in `_mode_2_main_data`.

The difficulty is only in the names. `on_timer` holds a flow value from `edit_flow`, which is plainly wrong for this screen and probably came from a timer-based sibling. `str` is used for two different things: the split valve array in the click handler and the command parameter of `alert`. Inside `alert`, `strings`, `strings1` and `strings2` are the "-" parts, the flow/name split and the name/flag split, but nothing in the names tells you that. `l`, `str_` and `all_string` are the stored main data, its "@" rows and one row's fields. I'll rename them to `valve_list`, `valves`, `valve_ids`, `run_flow`, `command`, `parts`, `valve_in_group`, `flow_name`, `name_flag`, `main_data`, `rows` and `fields`.

I'm keeping this to renames and not restructuring. The code invites more: the https and http branches of `alert` repeat the parsing and row-rewrite logic almost line for line, and the valve loop has a branch that formats exactly as the other branch does. Pulling out a helper or simplifying those branches would change the shape of code whose behaviour isn't pinned by anything I can rely on. Mixing that with renames would make the review harder to trust. A rename-only pass keeps every string concatenation, index and condition the same, so the built message and the stored `m_list` come out byte-for-byte identical.

Because the two `alert` branches are duplicates, I have to apply the same renames to both. If I miss one, that branch either fails to compile or, worse, still compiles against a leftover name. The try and catch paths in the click handler each build the message three ways: empty, Backwash and normal. All six must switch to `valves`, `valve_ids` and `run_flow`. Naming the click-handler array `valves` is fine even though `alert` already has a local `valves`, since they are in separate methods. Within `alert`, `parts`, `flow_name` and `name_flag` don't collide with anything in scope. The local variable `id` and the outer field `id_` are left alone. Other callers of `alert` pass the command by position, so renaming the parameter doesn't affect them, though I should still check that nothing else in the file uses the old names.

On edge cases, the indices stay the same. `parts[1]` is still the group number, `parts[2]` the valves and `parts[3]` the flow plus name. `fields[7]` is still the id taken from a matching row. The catch path that falls back to `_2_timer_number` when `valves[0]` can't be parsed is unchanged.

A test should record the exact `msg` produced for a saved list with valves, for an empty list, and for a Backwash-named group. It should also record the `_mode_2_main_data` value after an add and after an edit, in both URL branches, and check that these are the same after the renames as before.